The home-tab test for a missing third bottom advert does two jobs at once. It also strips every banner advert, checks that no banner dots appear, and reads and resets the home fragment's static banner list, which other open home tabs share. That ties the test to fragment internals and to state other tests can see. It should check only one thing: with one bottom advert served, tapping the third bottom slot opens nothing.

Right now the test removes adverts whose ids match "1.." as well as 302 and 303. It saves HomeFragment.data2 and waits until that field holds a different object and bottom_text2 reads "本地美食". It then asserts that R.id.points has no children, taps bottom_pic4, and expects no started activity. In the finally block it puts the seed adverts back and also writes the saved list back into HomeFragment.data2. The comment on that field says the banner list is shared with the home tabs still open. So the test has to watch a static field and repair it by hand, or later tests see a banner list they did not load.

I am narrowing the test instead of adding more careful handling of the static. Only 302 and 303 get removed, so the banner adverts stay. The wait now checks only the bottom label text, and the banner-dot assertion goes. The test no longer reads or writes HomeFragment.data2, so there is nothing to reset. The name changes to match what it now checks. The imports of HomeBean, HomeFragment and List become unused and should go. The empty-banner case loses its coverage here. Whether another test covers it still needs a look, and if it is tested again it should not depend on that static field.

The test must still show that the label wait is enough, meaning the bottom adverts have loaded before the tap. After the tap on bottom_pic4, the test should find no next started activity. Restoring the adverts in the finally block stays as it is.